When the live-view screen opens from an alarm notification tap, it gets the camera only as its uuid. Parts of that screen that look up the device by device id, such as the cloud-service promotions for that camera, get nothing. The tapped notification should carry the camera's device id as well.

Today NotificationHelper builds the notification's intent with the "pushMsg" action. Since isAppKilled returns false, that intent always targets MainLiveLandsVideoActivity. It carries msg.getAlarmDeviceId() only under EXTRA_UUID. Code in the activity that reads EXTRA_DEVICE_ID, probably for fetching promotions via getActivityServiceList with a device id, finds nothing when the screen is opened from an alarm. Other ways of opening the screen probably supply it, which is why only the notification path needs this.

I will put the same alarm device id under EXTRA_DEVICE_ID next to the uuid. I keep the uuid extra because existing readers depend on it. I am not changing the activity to fall back to the uuid, because that would mix up two keys that other callers fill separately. The launcher branch for a killed app stays as it is, and I update the comment to match.

The activity test should open the screen from the saved notification intent, with setup in a @Before method. It should then check that the promotion shown there is for that camera and that tapping it opens the pay page with its activity id.